The passcode screens and the Global helper open the app's shared preferences with a bare literal 0 as the mode. That hides intent: a reader has to know that 0 means private access. The preference opens should state the private mode by name so the code reads clearly. Behaviour should stay the same.

In PassCodeActivity, onCreate opens the preferences named by AppConstant.PREFS_NAME with mode 0. It then reads the stored passcode once into strExistingPasscode. The same magic number appears in CreatePassCodeActivity and in the Global constructor. MODE_PRIVATE is the named constant for the value 0, so replacing the literal leaves behaviour exactly as it is. The same file is opened with the same access, and the once-at-creation read is untouched. Activities inherit the constant through Context, so the bare name works there. Global only holds a Context, so it needs Context.MODE_PRIVATE.

I touch all three call sites together so no stray literal remains, and I leave the surrounding logic alone. A separate helper to share the open would be tidier but is more than this task asks. Nothing new needs a test. At most, a check could confirm that a passcode written through Global is still read back by PassCodeActivity from the same preferences file.